The address edit binding's public names don't say what they hold. The view fields carry names like addressTitle, detailAddressText, nameText and regionValueText1–3, and they don't line up with the views they are bound to. The two addresses are mOrigin and mDest, set through setOrigin and setDest. Callers filling in name, phone, detail, remark and region/city/district keep grabbing the wrong view. I want field and setter names that match each view's actual role, so screen code reads correctly.

Right now the abstract AddressEditBinding exposes nine final view fields, each named after the constructor parameter it is copied from: addressTitle, regionTitleText, detailAddressText, nameText, phoneText, remarkText and regionValueText1 through regionValueText3. The parameter names are positional and, as I understand the layout, misleading. The slot passed as detailAddressText actually holds the name input, and nameText holds the phone input. So I'm naming each field after what its slot holds: nameView, phoneView, nameEdit, phoneEdit, detailEdit, remarkEdit, regionView, cityView and districtView. The origin and destination addresses become originAddress and destAddress, with abstract setters setOriginAddress and setDestAddress. That matches the cleanup in sibling bindings, where mAddress becomes address.

I'm keeping the constructor's parameter names and order as they are. The argument order is what subclasses rely on, and only the public fields and setters are visible to callers. The mapping inside the constructor is where a mistake would hide, so each assignment has to pair the right slot with the right new name. I should double-check that the phone TextView and phone EditText slots aren't swapped.

Everything that overrides setOrigin or setDest has to switch to the new names. Any code reading the old fields needs updating too, and probably the layout's variable declarations, since they drive setter names. A test should set both addresses through the new setters and confirm the fields hold them. It should also check that nameEdit, phoneEdit, detailEdit and remarkEdit point at the expected inputs, and that the three region views appear in region, city, district order.